When inserting a batch of partner orders, an exception partway through the loop leaves the database transaction open and the compiled insert statement never closed. Later database use can then hang or leak resources. The batch should always be cleaned up, whether it succeeds or fails.

Right now the method compiles `stmt` from `query`, calls `database.beginTransaction()`, and loops over `orders`, casting each element to `Order` and binding and inserting it. Then it calls `setTransactionSuccessful()` and `endTransaction()` one after the other. If anything throws inside the loop, such as a cast failure or a binding or constraint error, `endTransaction()` is skipped. The connection is left holding an open transaction, and the `SQLiteStatement` is never closed.

I'll wrap everything from the loop through `setTransactionSuccessful()` in a try block, and move `endTransaction()` and `stmt.close()` into the finally. The success flag has to stay inside the try. That way an exception ends the transaction without it being marked successful, so the partial batch is rolled back. The existing comment about ordering still holds. The "new:" and "cancelled:" builders after the block stay where they are. A test should force a failure mid-batch and then check three things: none of that batch's rows are committed, a later transaction can begin, and a normal batch still commits every row.